On the scanner status screen, when a scan request fails, nothing on screen changes. The progress indicator can stay up, the action buttons stay hidden, and the user gets no sign of what went wrong. A failed request should show the error card with the failure message and bring back the buttons so the user can try again.

Both subscriptions in the activity have empty `onError` handlers. The comment above the first one even states that a failed request changes nothing on screen. The success paths presumably hide `buttonsWrap` and show `progressLayout` while work runs, so after an error the screen probably stays frozen in that state. To fix it, each handler should restore the idle layout: `buttonsWrap` visible and `progressLayout` gone. It should also hide the result views, show `errorCard`, and pass `throwable.getMessage()` to the existing `showError`. I'm reusing `showError` rather than writing text into the card by hand, so the message formatting stays consistent. The first handler also hides `playerCard`. The second one leaves `playerCard` as it is, since that request probably never shows it.

One edge case is that `getMessage()` can be null. Whether `showError` handles that still needs a look. The outdated comment also needs rewording. A test should simulate an error from each request and check that the buttons return, the progress and result cards are gone, and the error card is visible with the message.